In the follow/attention list, recycled rows sometimes show another user's avatar, name, VIP badge, distance, signature or follow-status label and icon. This happens when an entry has no info object or no follow status. Each row should show only its own data, and missing fields should appear empty or as the default avatar.

Right now `bindData` only writes to the views when data is present. If `getWgzr_info()` is null, or a field such as `getTxurl()` or `getQmnr()` is empty, the avatar, `tvName`, `imageVip`, `tvDistance` and `tvSignature` keep whatever the recycled ViewHolder last held. The existing comment even says they are "left untouched." The status block works the same way: `tvAttenStatus` and `imageAttenStatus` are only set when `getGzgx()` is non-empty. So stale content leaks between rows as the list scrolls.

I could add an else branch to every conditional, but there are many nested checks and one would be easy to miss. Resetting everything up front is simpler. I load `icon_default_avatar` through Glide so any pending load for the old URL is replaced. I clear the text fields, hide the VIP badge, and clear the status text and null out the status icon before the `getGzgx` check. Then the existing conditionals only overwrite what they have data for, and I update the comment to say the views "stay cleared."

A test should bind a fully populated bean, then rebind the same holder with a bean that has no info and an empty `gzgx`. It should assert that the name, distance and signature are empty, the badge is gone and the status icon is null.